The list item classes, including TransferTipItem, are built against the FlexibleAdapter library through single-letter names: c_2 as the item base, d as the view holder base, and b() and a(...) as the override points. These names are unreadable. They also do not match the library's public API, so reviewers cannot tell which callback is which. The items should be written against the library's real item, view-holder and callback names, and they should keep rendering exactly as they do today.

Today TransferTipItem extends c_2 and implements three overrides. b() returns R.layout.item_site_transfer_tip_dialog. b(View, FlexibleAdapter) builds a TransferTipViewHolder. a(adapter, holder, position, payloads) sets the series name on holder.binding.text. The holder extends d. Two methods share the name b and differ only by signature, and nothing in the names says what the adapter expects. Each of them maps directly onto AbstractFlexibleItem: getLayoutRes, createViewHolder and bindViewHolder, with FlexibleViewHolder as the holder base. I rename in place and keep every body, layout id, constructor and binding as it is. I don't wrap the old types in adapters or aliases, because that would keep the unclear names alive. Behaviour should not change: the same layout inflates, the same holder is built, and the same text is bound.

This must happen across the project at the same time. NameCardItem, ChannelRoleItem, AlbumCategoryItem, GenealogyGridItem, GenealogyPlaceItem and probably more all use c_2 and d. Some of them use raw types with RecyclerView.ViewHolder signatures, and those signatures stay as they are. Any remaining reference to the short names, in callers or in other modules, still needs a check. The @Override annotations make the compiler catch a misnamed override, so the compile is the main check. A simple test should confirm that the item reports the expected layout and that binding places the series name in the text view.